The dividend (fen hong) record list misbehaves. Scrolling to the bottom often fails to load the next page, because the check for "last item visible" looks at the wrong view. When the user changes the status or time filter while a request is still running, the older response can land later and overwrite the list for the new filter. A successful response without data can crash the screen. A failed first-page load leaves the previous filter's rows on screen. The list should page reliably, always match the current filter, and never show stale or broken content.

The scroll listener decides whether to load more by asking the layout manager for `getChildAt(getItemCount() - 1)`. That mixes two index spaces: `getChildAt` indexes the currently attached child views, while `getItemCount()` is the adapter's total. Once the list holds more rows than fit on screen, that child index probably points past the attached children and returns null, so paging never starts. What I want is the view bound to the last adapter position, which is what `findViewByPosition` returns. The rest of the hit-rect test can stay as it is.

The loader runs on a background executor and posts results back to the UI thread. Nothing ties a response to the filter that triggered it, so a slow first-page response from an old filter can call `setItems` after a newer one has already done so. I'll keep a counter on the piece that goes up whenever a non-append (first-page) load starts. Each request captures the value, and both the success and failure UI callbacks return early if it no longer matches. Append requests don't bump it, so a page-two load still applies while its filter is current but gets dropped once a new filter starts. I prefer this to cancelling the background task, since I don't know that the executor supports cancellation. Both the counter check and the updates run on the UI thread, so a plain int should be enough. An early return also skips the `refreshing` reset for stale responses, which is fine as long as the newer request resets it itself. I want to confirm that.

The last-page comment already allows for data or records being missing, but `setItems`/`appendItems` still call `response.getData().getRecords()` directly and would throw on a null data. I'll pass null records when data is absent. Whether the adapter's `setItems` and `appendItems` handle null cleanly still needs a check. The failure path for a first-page load should also clear the list with `setItems(null)`, so the old filter's rows don't stay under the new filter.

Tests should cover: scrolling a long list to the end triggers a second page. Two rapid filter changes where the first response arrives last leave only the second filter's rows. A response with null data neither crashes nor stops paging wrongly. A failed first load empties the list and shows the message.